Festival lookups return wrong results when the same date is queried for different years. A festival that does not apply in one year is dropped from the cached entry for that date. After that, it stays missing for every later lookup of that date, even in years where it is valid. The result depends on which year happened to be queried first. Each query should give the festivals valid for its own year, and the shared cache should not change.

Today `removeIfInvalid(int year)` on the holder sets `primary` or `secondary` to null when that entry is not valid for the given year. The holder it acts on comes from the cache through `getOtherFestivalHolder` or `getFixedFestivalHolder`. The callers then pass that same object to `mergeHolders`. So filtering for one year changes the cached holder for good. The method's own comment admits this: the holder "stays cleared for later lookups of the same date in any year". Querying a year where a festival is invalid and then a year where it is valid therefore loses the festival.

I'll make `removeIfInvalid` leave the cached holder alone. It will build and return a new `FestivalHolder` that holds only the entries whose `isValid(year)` is true. Both call sites in this method, the solar-date branch and the lunar fixed-festival branch, will pass that returned holder into `mergeHolders`. Copying the cached holder at each call site before filtering would also work, but putting it in the method means no caller can mutate the cache by accident. Because the return type changes from void, every other caller of `removeIfInvalid` in the project needs a look so none of them still relies on in-place clearing. I also want to confirm that `mergeHolders` behaves correctly when both fields are null. A test should look up one date for a year where its festival is invalid, then for a year where it is valid, and expect the festival in the second result. It should also check that the order of the two queries does not matter.